Several instrumented tests each sign in to the stub server and read its API in their own way. AvailabilityDayTest borrows a dashboard test's sign-in helper and opens a raw authenticated HTTP connection to count availabilities. The copies drift apart and tie unrelated tests together. Every test should sign in and query the server through one shared path.

Right now AvailabilityDayTest's setUp calls dashboard.DashboardTestKt.signInSeedEmployee(), which couples a schedule test to a dashboard test file. serverAvailabilities() builds an HttpURLConnection to "api/v5/availabilities" and sets the "Token token=..." Authorization header from ApiClientFactory.sharedLabel. It then parses the body and unwraps "data". TimeOffRequestTest, RepeatingAvailabilityTest and CalendarDayTest carry near-identical copies. ScheduleCalendarTest and WaiverAgreementTest each hand-roll the sign-in POST, and they don't even agree on what they store: one sets the refresh token, the other sets the user id on the session manager.

I'm moving all of this into a shared session.SignedInMain. signIn() sets up the session and returns the token, which WaiverAgreementTest needs. serverData(path) returns the already-unwrapped "data" object. Fixing only this file would leave the drift in place, so every copy moves over and its now-unused imports go with it. ApiClientFactory.resetApi() stays after signIn() in setUp. The helper has to keep the "data" unwrapping so callers can still read availabilities, unavailable_requests and recurring_availabilities directly. The existing tests are enough to pin this down: the server-side counts they compare must not change.